The game code is full of leftover noise that makes it harder to read and maintain. There are redundant casts on plain integer literals passed to clip calls and action codes. Temporary variables are assigned and reassigned only to hand a value on, or are declared and never used, as in the splash drawing state. String building goes through explicit buffer chains, and boolean methods wrap a comparison in a ternary that returns true or false. I want this cleaned up so the code says what it means directly. Runtime behaviour must stay exactly the same.

The screen code has several spots where intent is buried under ceremony. In the splash state, x, y, w and h are declared and zeroed and then never used. The setClip calls cast literals like 240 and 320 to int, which they already are. In the new-game and load-game paths, a String temp holds the scene name, is overwritten with the result of loadScene, and is then passed to setLevel. On load, an int dv carries the saved score into score, and temp starts as a copy of levelName. The debug print in pointer handling builds its text with an explicit StringBuffer chain. None of this changes behaviour, but each one makes a reader stop and check whether something subtle is going on.

The action casts are the one place that reaches across files. interact takes a short, so every caller writes (short) ATT, (short) STAND and so on, and the screen writes (short) 0. Widening the parameter to int removes the need for all of those casts. Inside interact, act is only compared with STAND and stored into actor.action, so widening is probably harmless. I still need to check that actor.action can hold an int without a narrowing error, and I need to catch every caller of interact, since a leftover short argument still compiles but looks inconsistent. The sibling cleanup of the ternaries in isEmpty and the "true" string check fits the same theme.

I prefer inlining over renaming the temporaries. setLevel(loadScene("s/school.s")) and setLevel(loadScene(levelName)) read directly, and the order of calls stays the same. In the load path, flush() still runs before loadScene, and score is still set from getInt(1) before startGame. Setting the hero speed after startGame is untouched. The loops that wait for loadingStage to reach 5 stay as they are, because that blocking is a separate concern I am not fixing here.

Since this is meant to be behaviour-neutral, a test should check outcomes rather than structure. Starting a new game should load the school scene with score 0. Loading a save should restore the level name, the score and the speed from entries 0, 1 and 2. The hero should still take the attack action on fire and be unable to act once dead. The tap debug output should keep the same text. Clip regions are easiest to confirm by eye: the 340-high clip must still let the footer draw at the bottom edge.